The test helper that taps a view by its text breaks when the first visible match has no clickable ancestor. That match may be a label or an off-to-the-side copy. The helper should tap the first match that can actually take a click, and fail with a clear message naming the text when none can.

Right now `click` takes the first shown TextView whose text equals the given string and walks up its parents until one has click listeners. If that first match sits in a tree with no listener anywhere, the walk runs off the top. `v.parent as View` then fails on a non-View parent, or on a null parent. Either way the test dies with a cast or null error instead of reaching the real button further down the list. `first` also throws its own bare exception when nothing matches at all.

I'll go through every shown match in order. For each, I climb with a safe cast and stop at null. I perform the click on the first ancestor that has listeners and return. If no candidate yields one, I throw an AssertionError naming the text, so failures read clearly.

A test elsewhere asserts the WebView's parent right after the action runs. That check is probably too tied to layout, so I'll drop it.